The blink check in the eye-detection screen test feeds two closed-eye frames in a row, which is more than a quick real blink may give. The test should show that one closed-eye frame between open ones is enough for the screen to count the blink.

The test builds an open-eye preview frame and a closed-eye copy from TestFaces, saves both, and passes a sequence of them through the "camera.frames" property. Today the sequence is two open, two closed, then eight open. The screen is reached through AccessScreen.choose for "41000001" and the tips slider's btnSteep. Holding the eyes closed for two frames is stricter than needed. A real blink, at the camera's frame rate, may well show in only one frame. So passing this test probably says nothing about whether a brief blink is caught.

My plan is to keep the same twelve-frame length and turn the second closed frame into an open one: two open, one closed, then open frames. The rest of the test stays as it is. I'll check that the blink handling in the activity really accepts an open, closed, open pattern across single frames. If it waits for a run of closed frames, it needs to change too. Plenty of open frames follow, so capture can still take an open-eye image afterwards. The test should pin down that one closed frame is enough to count the blink and move the flow on.